The swipe-to-dismiss row click listeners, PracticeLogClickListener among them, are written against the interfaces com.b.a.a_2 and com.b.a.b_2 and call a() and d(). Those names say nothing. Anyone changing delete/undo handling has to guess what the contract means. The listeners should use readable names for the item-click callback and the undo-pending-dismiss action, with unchanged behaviour.

Right now PracticeLogClickListener implements com.b.a.a_2 and holds a com.b.a.b_2. Its callback a(View, int) has three branches: delete_confirm calls deletePracticeLog, delete_undo calls listener.d(), and any other view selects the log. It is unclear what a and d mean from the names alone. The comments and the branch logic make it plain that a is an item click and d undoes a pending dismiss. I am naming them OnItemClickListener.onItemClick and RecyclerScrollListener.undoPendingDismiss in com.swipe.dismiss, and the branch logic stays exactly the same.

Adding wrapper interfaces would only add a layer, so I am renaming the types themselves. That means every implementer and caller has to move together. This covers the file, fee, event, expense, student and lending listeners, plus the swipe library classes, which probably need a look to confirm that nothing still refers to the old names. The build is the main check. A test should pin down that tapping delete_undo still reaches undoPendingDismiss and that tapping delete_confirm still deletes at the tapped position.